The logging calls across the signing and verification code pass severities as single-letter `Level` constants such as `Level.f` and `Level.c`. Nobody reading a call site can tell which is debug and which is error without looking them up. That makes it easy to log at the wrong severity and hard to review logging. Please switch every call to clearly named debug and error severities in `CrlSelector` and the other classes that log this way. Each message must keep exactly the severity it has today. Nothing else about logging output or control flow should change.

Right now `CrlSelector.getLatestCRL` logs three kinds of message. Its entry trace uses `Level.f`. So does each message from the catch blocks that swallow a failure while checking one CRL. The `ErrorCatalog` messages that come just before a `return null` use `Level.c`: codes 261, 114 and 265. The same pattern appears in `CertificateLoader`, `CertificateLister` and `SignatureVerifier`. There, `f` goes with "In X" traces and tolerated per-item exceptions, and `c` goes with catalog errors that end the operation. So `f` acts as debug and `c` acts as error everywhere I look.

The problem is only readability. Behaviour is fine, but a one-letter severity hides intent at every call site. A reviewer cannot spot a misplaced severity without remembering what each letter means. The fix is to pass severities whose names say what they are, so `f` becomes `DEBUG` and `c` becomes `ERROR`.

I could add a local alias inside each class, or wrap `LogUtil.log` in `debug` and `error` helpers. Either would leave the opaque constants in place and add more surface. Replacing the argument at each call is mechanical and easy to review. It also keeps `LogUtil.log(logger, message, level)` as the single entry point. I still need to check whether the `Level` type these files import already has named constants. If it does not, the import has to point at a level type that has them. That affects every file touched, not just this one.

The main edge case is keeping severity exactly where it is. In `getLatestCRL`, the catches for `CRLException`, `NoSuchProviderException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `SignatureException` and the general `Exception` all log at debug today. They must stay at debug, even though some readers might expect error there; moving them would change what operators see. Likewise, `CertificateLoader` logs expired, not-yet-valid and unreadable `.cer` files at debug. It logs the `CertificateFactory` failure for code 131 at error. In `CertificateLister.isEligible`, the missing-usage message (109) is at debug while most catalog messages elsewhere are at error. I will map letter to name strictly and not reinterpret any of these. I also must not touch message text, return codes such as 127, 128, 113, 129, 130 and 131, or any branch logic.

Beyond this class, every other caller passing `Level.f` or `Level.c` has to be converted in the same pass, which probably includes files I haven't opened yet. I should search the whole project for remaining single-letter uses. If any other letters turn up, I need to confirm their meaning before renaming. Leftovers would compile but keep the inconsistency, or fail to compile if the old names go away.

For tests, the useful checks are that the build compiles and that severities are unchanged on known paths. `getLatestCRL` with a null or empty list should return null and emit the 261 message at error. With a null `pubKey` it should return null and emit 114 at error. A CRL whose `nextUpdate` is in the past should give null with 265 at error. The entry trace should come out at debug. Capturing the logger output with a test appender would lock those levels in.